A client proxy created for a tibrv:// address does not reach the service over the TIBCO bus, so a caller cannot invoke a Ping service that way. Creating a proxy for a tibrv address should send the call over the bus and return the service's answer, just like an HTTP address does.

With the "tibco-server.xml" configuration loaded through Wasp.init, the Ping service is published on the bus. When I call SoapHttpProxy.create with "tibrv://localhost/ping", the client side probably handles only HTTP-style addresses, so the call never goes out over TIBCO. I want proxy creation to pick the bus transport from the address scheme so that the same service interface works whichever way it is reached. A separate proxy class for tibrv would make callers choose a transport in code, and that is the thing the address is supposed to decide. The client call also has to line up with the subject naming and reply handling the server side already uses, and that still needs a look in the transport code.

The test loads the server configuration, creates a PingInterface proxy for the tibrv address with an empty property map, and asserts that isAlive() returns true. It should call Wasp.destroy in a finally block so the bus resources don't leak into the fault-tolerance tests that follow.